The settings screen in the personal center module cannot be opened through the app's ARouter route table. Other modules have no way to navigate to it by path, only by class, which couples them to this module. The screen should be registered under the route path "/personal/settingActivity" so callers can reach it by that string. It should keep the same behaviour, and its clear-cache dialog should keep showing the same title, message and button texts.

SettingActivity extends BaseActivity and carries only @NBSInstrumented, so ARouter does not know about it. Its sibling screens in this module (AccountSafetyActivity, HistoryFavoriteEditActivity, MineFragment) are getting the same treatment. Each gets a @Route annotation with a path under "/personal/". The path callers must use here is "/personal/settingActivity", so I'll annotate the class with that and import com.alibaba.android.arouter.facade.annotation.Route. The module's ARouter annotation processor setup probably still needs a check so the route group is actually generated.

The same sweep moves string lookups from ResUtils.getString to ResUtils.getString5, and color lookups to getColor2, across these classes. In this file that only touches the clear-cache AlertDialog. That means the title (clear_cache), the message (sure_clear_cache), the positive button (res_cancel) and the negative button (yes_btn). I keep the odd button wiring exactly as it is. The positive button only records the click, and the negative button starts the clean, with the TextView refresh posted back to the main thread. What getString5 does differently from getString is unclear to me, so I need to confirm it returns the same resolved text. A test should open the activity by route path and show that it resolves. It should also check that the dialog still shows the same four strings.